The key-set constants in StateSnapshots (stem keys, crown keys, schema keys and the rotary additions) are built through ArrayExt.toSet. Elsewhere in the codebase, the same array-to-set and byte-array helpers are being consolidated under one utility class. StateSnapshots should use that shared helper so the project has a single source for these conversions, and the resulting sets must keep their exact contents.

StateSnapshots builds stemKeys, crownKeys and schemaKeys with ArrayExt.toSet over string arrays. allKeys is schemaKeys plus a set of the two rotary keys, and stemAndCrownKeys is stemKeys plus crownKeys, both combined through SetOps.plus. The project is moving these array helpers into ByteArrayUtils. RomDescriptorImporter is switching its plus, joinToString and copyOfRange calls, and ObdEnhancedModes is switching its toSet call from ArrayUtil. If StateSnapshots stays on ArrayExt, it keeps depending on a helper the rest of the code is leaving behind. I'll point each toSet call at ByteArrayUtils.toSet and leave the element arrays and SetOps.plus as they are. I'm not adding local set construction, because that would split the conversion logic again.

The risk is ordering and contents. stemAndCrownKeys and allKeys are LinkedHashSets, and WatchSyncFragment filters rows by stemAndCrownKeys. ByteArrayUtils.toSet probably needs to keep the same element order and deduplication as before, and I still need to check that. A test should pin down that schemaKeys, allKeys and stemAndCrownKeys contain exactly the listed strings in declaration order, and that stemKeys still has size 3.